The doc comments and inline comments in the Task realm proxy refer to methods and types by short names that appear nowhere in the code, such as c(), h84.p, zf4, eb4, proxyState.f().z(), i(), d(), e(), realm.N0, v(), s(), fg4.b, q0() and w0(). Anyone reading the proxy to add a field or debug a setter has to guess which call each name means. The comments should name the same calls the code makes, so they can be read alongside it. The sibling proxies (ScoringElement, ScoringConsumption, TaskCategory and others) have the same problem and should be fixed the same way.

The Task proxy carries careful comments. They explain the two setter paths, the primary-key rule for uniqueId, how null dates are read, the exclusion of link fields, the JSON date parsing, and how hashCode and equals are built. Those explanations are accurate, but the calls they describe go by names the code does not use. The accessors call proxyState.getRealm$realm().checkIfValid(), while the comments say proxyState.f().z(). The setters branch on proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(), while the comments say i() and d(). The link setters push unmanaged values through realm.copyToRealmOrUpdate and read the exclusion list from getExcludeFields$realm(), while the comments say N0 and e(). The cause is plain: the comments and the code use two vocabularies, and a reader has to map between them by hand.

My fix is to rewrite each stale reference so it names the method or type the nearby code actually uses. The rules the comments state stay exactly as they are. In practice that gives these mappings: c() becomes copy(); h84.p becomes BaseRealm.objectContext, with set(...) and clear(); realm.r0().i becomes realm.getSchema().getColumnInfo; zf4 becomes RealmObjectProxy; eb4 becomes Realm; f0 becomes get(...); v() and s() become isNull() and getDate(); fg4.b becomes JsonUtils.stringToDate; q0() and w0() become getPath() and isFrozen(); and the schema builder's c(...) and b(...) become addPersistedProperty and addPersistedLinkProperty. I am not changing any behaviour. Another option would be to remove the comments and rely on the code, but the comments record real traps. Examples are the early return in realm$injectObjectContext, the ClassCastException when a plain Localisation is linked on the direct path, and the required dates being ignored when getAcceptDefaultValue$realm() is false. Those notes are worth keeping.

A few mappings need care. Two old names can collapse into one. The double setter comment contrasts L(...) and R(...), and both become setDouble(...). The distinction that remains is that one call goes through the row's table and the other goes through the row, so the sentence has to keep saying which receiver each branch uses. The nullable date and string comments have the same issue: setNull(column, rowKey, true) on the table against setNull(column) on the row. In update(), "cleared with N0" has to become the OsObjectBuilder call that actually clears a link, which I expect is addNull, and T0() probably becomes updateExistingTopLevelObject(). I still need to read update()'s body to confirm both before I commit the wording. Where the code names a call directly, such as in the uniqueId, localisation and JSON sections, I can check the new name against the line it sits next to.

Some references I leave alone. The copyOrUpdate comment still says a live proxy "whose realm has a different r throws", while the code compares threadId. That line does not fit the simple rename pattern, so it needs its own look. The counts, such as 41 fields and the hash example of 506452, are unaffected because they describe values rather than names.

The same drift exists in the other generated proxies, so the ScoringElement, ScoringConsumption and TaskCategory proxies get the same treatment. That includes replacing U0 and Q0 with createObjectInternal and OsObjectBuilder.addString, and replacing b(...) with addColumnDetails. I will also check the remaining proxies for leftovers such as "f().z()" or "realm.N0".

Because only comments change, the meaningful check is that the project still compiles and the existing tests still pass unchanged. Beyond that, I can search the proxy sources for the old short tokens in comment text, for example ".f().z()", "realm.N0", "zf4" and "q0()", to confirm that none remain. Each replaced name should also resolve to a method the surrounding code really calls. No new unit test pins anything down here, because runtime behaviour is identical.